The group editor lets anyone put up to 30 apps in a control group, whether or not they have Pro. The Pro comparison promises three apps per group on the free plan and ten with Pro, so the editor contradicts what the paywall sells. Free users should be capped at three apps per group and shown a message that adding more needs Pro when they try a fourth. Pro users should get ten apps and keep the existing limit-reached message.

Right now the group form passes the fixed constant GROUP_MAX_APPS, which is 30, into the composable as the selection cap, no matter what isPro says. When the cap is hit, APP_LIMIT_REACHED always sets the message from "group_app_limit_reached" with the event payload. That doesn't match the free and Pro tiers in the Pro comparison. The editor already has isPro in scope where it builds the form, so the simplest fix is to swap the constant for a small function of isPro, returning 3 without Pro and 10 with it. That is cleaner than adding a second constant and branching at the call site. In the event handler I check ProStatus.isPro(home) and show "pro_upsell_group_apps" for free users, so they hear the real reason they can't add more.

Edge cases: an existing group saved with more apps than the new cap. I think the composable only blocks further additions and doesn't drop existing selections, but that still needs a look. Anything else that referenced GROUP_MAX_APPS also has to move to the new function.

The test clears Pro by setting "debug_pro_expires_at_millis" to 0 in KeyValueSettings. It adds four launcher apps, creates a group, and clicks all four. It then checks that "3 of 3 apps selected" and the upsell text both appear. After saving, it checks that the stored rule holds exactly the first three packages.